In WidgetGalleryActivity, the root LinearLayout's size is set with the bare literal -1, and only a comment explains that it means MATCH_PARENT. Readers should see the intent directly in the code, matching the other activities that build their layouts the same way. Layout behaviour must not change.

In onCreate, the activity installs a new LinearLayout with setContentView. It then gives the layout FrameLayout.LayoutParams built from -1, -1. The comment above that call says -1 is ViewGroup.LayoutParams.MATCH_PARENT. That comment only exists because the literal says nothing by itself. If I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, the value is the same, so the root still fills its parent. The comment can then just say MATCH_PARENT for both dimensions, with no mapping from -1. I keep FrameLayout.LayoutParams as the params type. Only the arguments change.

ViewGroup has to be imported in this file. I probably need to check that, or the file won't compile. The same -1, -1 pattern appears in several sibling activities, and they should get the same edit so they stay consistent. No test is needed beyond confirming the project builds and the root still fills the window, since the constant's value is identical to the literal.